This class reaches for helpers in places that have nothing to do with what it needs. It reads typed attributes through an executor factory, counts chip rows through an app-config class, and uses a local copy of the image view styleable instead of the AppCompat one. Because of this, the gradient parsing, the image-view attribute loading and the chip overflow code are hard to follow, and they break whenever those unrelated classes change. The class should rely on the standard androidx attribute helpers and styleable. The chip-row counting should sit next to the chip overflow logic that uses it. Gradient parsing, image loading and chip collapsing should all behave exactly as they do today.

Today the class parses gradient XML by getting a TypedArray from `ExecutorFactory.obtainAttributes`, both for the root tag with `AttrIds.toolbarAttrs` and for each `<item>` with `AttrIds.switchAttrs`. `loadAttributes` builds its tint array from `ImageStyleables.imageView`, reads the array out of `RadioUiHelper.wrapped`, and loads drawables through `ArrayMapper.loadDrawable`. `setImageResource` also uses `ArrayMapper.loadDrawable`. The chip overflow code decides whether to collapse chips by calling `AppConfig.countRows`. None of those owners fits the job, so a reader cannot tell what the calls do without opening each class. The coupling also means unrelated refactors in those classes ripple into this one.

For attribute reading I want `androidx.core.content.res.TypedArrayUtils.obtainAttributes`. It takes the same resources, theme, attribute set and attrs array and handles the themed and unthemed cases itself. For the image view I want `androidx.appcompat.R.styleable.AppCompatImageView`. I still have to check that index 1, which `loadAttributes` reads as the fallback drawable resource, means the same thing in that styleable as in the local array. Any other indices read further down need the same check. If they shift, the image view would quietly lose its source or tint. The field on `RadioUiHelper` is being renamed to `primary`, and `ArrayMapper` exposes `getDrawable`. Both have to exist with those names in their own files, probably changed at the same time, or this class will not compile. `ViewHelper.saveAttributeData` should get the same array it got before, only through the renamed field.

I could have kept the row counting on `AppConfig` and only renamed it. But this chip-group layout is its only caller here, and the rule it encodes is really a property of the chip group's flow layout. So I am moving it into this class as a small static `countRows(List widths, int width, int spacing)`, and both call sites in the overflow loop will use it. Before I delete the old copy I should compare the two, because any mismatch changes when chips collapse.

The row rule needs care at the edges. The first chip always opens a row, even if it is wider than the available width, so an oversized chip counts as one row and not zero. Each later chip joins the current row only if `used + spacing + chipWidth` does not exceed `width`. An exact fit stays on the row, and only a strict overflow starts a new one. Spacing is added only between neighbours, never before the first chip in a row. An empty list gives zero rows. The caller compares with `> 2` to trigger collapsing and `<= 2` to accept a candidate with the "+N" chip, and those comparisons stay as they are.

Everything else stays put. That includes the gradient error handling, the rule that an `<item>` missing color or offset fails the parse, and the `DrawableHelper.fix` call after a resource drawable loads. `ImageStyleables` and the old helpers may become unused, and I should check whether anything else still needs them before removing them.

A test should pin down `countRows`. It should cover an empty list giving 0, a single chip wider than the width giving 1, two chips that fit exactly with spacing staying on one row, and one more pixel pushing the second chip to a new row. A chip-group test should check that a set needing three rows collapses to a prefix plus a "+N" chip that fits in two. Another should check that a two-row set is left alone. Finally, a gradient parse and an image view with a source drawable should give the same results as before.